The binding for the training-program left menu item picks its title and indicator colours from hard-coded numeric resource IDs. If the resource IDs change on a rebuild, these point at the wrong colours or none. They should refer to the named colour resources, so the selected and unselected looks stay correct.

Today ItemTrainProgramLeftBindingImpl works out viewColorRes and colorRes through getColorFromResource(titleView, …). Each call picks between two raw integers based on menuSelected. Those integers are only valid for one build's generated R table. Adding or reordering a colour resource can shift them without warning, and then the menu item shows the wrong colour or throws a resource-not-found error. Nothing in the literals says which colour is meant. I'll swap them for symbolic references: colorPrimary or colorGrayText for viewColorRes, and colorWhite or colorMenuBg for colorRes. That needs the app's R class imported. The other binding classes and filter listeners carry the same kind of literals for colours, drawables, strings and view IDs, so they need the same fix.

I'm keeping the selection logic as it is. menuSelected still chooses the selected value first, and the indicator still goes INVISIBLE rather than GONE, so the title keeps its position. A test should render one item selected and one unselected. It should check that the title and indicator colours match the named resources, not fixed ints.